When the app follows the system theme, the activation code screen can show light colours even though the device is dark. This happens when the system dark mode is automatic or on a schedule rather than simply on. The screen should match what the device actually shows.

In the branch where AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_UNSPECIFIED or MODE_NIGHT_FOLLOW_SYSTEM, ActivationCodeContent gets the UiModeManager from the application context and treats the screen as dark only when nightMode equals MODE_NIGHT_YES. But nightMode returns the user's setting, not the current result. When that setting is automatic or custom, it returns a different constant even while the device is dark, so we pick light. What I need is the night mode in force right now. The application context's resources.configuration.uiMode gives that. I mask it with Configuration.UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES.

I keep reading from the application context, since the app-wide mode defers to the system here. I update the comment to name the configuration instead of UiModeManager, and I add the Configuration import. After this branch stops using UiModeManager and Context, I should check whether those imports are still used elsewhere in the file. The other cases and the isSystemInDarkTheme() path stay as they are. A test should set the system to scheduled or automatic dark while the app follows the system, and check that the content renders dark. A second test should check that plain dark and plain light still map correctly.